In the course module, the boolean passed into loading and refreshing a course is called "showProgress", and the comments say favourite requests "always show progress". That flag does not control a progress indicator. It decides whether the request carries the member's login. Readers and callers are misled about what they are switching. The names and comments should describe what the flag actually does, with no change in behaviour.

Today `CourseModelImpl.loadCourse` and `refreshCourse` take a `showProgress` boolean and pass it straight through as the second argument of `request`, next to the "iCID" map. Progress display is already handled elsewhere. `CoursePresenter.loadCourse` calls `presenter.showLoading()` itself, and `refreshCourse` shows no indicator at all. The second argument of `request` is, as I understand it, whether the call is made as a logged-in member. I should still check `BaseModel.request` to be sure before relying on that. The favourites comment has the same mistake: it says those calls "always show progress" when the hard-coded `true` really means credentials are always sent.

The fix is a rename to `isLogin` wherever the value flows through. That means the `CourseModel` interface, both implementations of the methods in `CourseModelImpl`, and the matching `CoursePresenter` methods. I'll also correct the two comments. I won't add a separate progress flag, because the presenter already owns the loading indicator.

Nothing at runtime changes, since the value is still forwarded untouched. The callers of the presenter methods need a look, though. Any that chose their argument thinking it toggled a spinner may be passing the wrong login value. A test should pin that the boolean given to `loadCourse` or `refreshCourse` reaches `request` unchanged, alongside the course id under "iCID".